Reading a view's text in Robolectric UI tests relies on a helper defined inside one particular test class, so other tests such as the camera activity test call into SubjectDetailActivityTest for it. Text lookup should be a shared helper that any test can use directly.

CameraActivityTest extends AppTest, but to read the subject name on the detail screen it calls SubjectDetailActivityTest.text(detail, R.id.tv_subject_name), so one test class depends on another for plain view access. The text lookup is generic. It takes an activity and a view id and returns the text, which has nothing specific to the subject detail screen. So it probably belongs in the common AppTest base, next to waitFor and startNext, which this test already calls without qualification.

I plan to move text into AppTest and call it unqualified here. Its signature and return type stay the same, so the waitFor check keeps comparing length() > 0. The row helpers stay in SubjectDetailActivityTest because they are tied to that screen's list. SubjectDetailActivityTest and any other callers of the old static method still need a look so they resolve to the base version. The existing tests passing unchanged is the check that the lookup behaves the same.